In the interchange list, the ETA button on a section header shows or hides based only on whether the second route was found. As a result, first-trip sections can show the button when their route wasn't found, or hide it when it was. Each section header should follow the found-state of its own trip.

When a row is a section header (flag is true), getView in InterchangeListAdapter shows the section layout and title. It then makes btn_eta visible only when activity.secondRouteFound is true, and otherwise leaves the button's visibility unchanged. Two problems follow. Headers for the first trip are gated on the wrong trip's result. And because views are recycled, a header can inherit a VISIBLE button from an earlier row. Non-header rows already set the button INVISIBLE explicitly.

The flat list puts the first trip's stops first, so I can decide which trip a header belongs to by comparing position with activity.firstTripStops.size(). Positions below that use firstRouteFound, and the rest use secondRouteFound. I'll add an explicit INVISIBLE branch so recycled views always reset. The boundary is exact: position equal to the size is the second trip's first header. A test should cover each found/not-found combination for both headers and check that the button is hidden on a recycled header.